The community repository's method names do not match what the methods do. The one called joinCommunity accepts an invitation, muteCommunity actually joins, renameCommunity removes a member, removeCommunity updates a community, and fetchCommunity creates one. Callers such as leaving a community read as if they rename something. Each method should carry a name that says what it does, so callers are no longer misled.

In CommunityDataSource, each repository method delegates to a CommunityApi call whose name already states its purpose. Only the repository-side names are wrong. joinCommunity sends PUT community/{id}/members through setMembers, which accepts an invitation. muteCommunity sends POST to the same path through joinCommunity. renameCommunity forwards its second argument, named newName, to removeMember. removeCommunity casts its argument to Community and PUTs it through updateCommunity. fetchCommunity POSTs a Community through createCommunity and maps the result with CommunityCreateMapper. The fix is to rename to acceptCommunityInvitation, joinCommunity, removeMember (with the parameter becoming userId), updateCommunity and createCommunity. The API calls, casts and mappers stay exactly as they are, so this is a pure rename with no change in behaviour.

The tricky part is the name joinCommunity. It moves from the PUT method to the POST one, so any existing caller of joinCommunity would now silently hit a different endpoint and still compile. Because of that, I need to audit every caller of the old names, not just the ones that break. The CommunityRepository interface has to change with the implementation, since the @Override annotations require it. LeaveCommunityAction switches to removeMember, and the other use cases and any mocks probably need the same review. Tests should check that each repository method calls the matching CommunityApi method, and in particular that joinCommunity triggers the POST and acceptCommunityInvitation triggers the PUT.